In the date-picking screen, two fields have names that hide their purpose. `num` actually holds the fixed number of days read from the "day" extra, where -1 means no fixed length. `datePricePrice` is the price of the chosen date that goes back to the caller. Anyone reading the selection logic has to work this out from context. The fields should have names that say what they hold, with no change in behaviour.

Right now `num` is set from the "day" intent extra, with a default of -1. In the date-click handler, when it is not -1 it wins over the type-specific branches: day1 gets the tapped date and day2 gets `TimeUtil.getDayAfter(temp, num)`. `datePricePrice` is set in the type 4 branch when a `ProductDatePrice` entry's `getPriceDate()` matches the tapped date. It is then sent back as the "price" extra alongside result code 300. Both names are vague, and the doubled "PricePrice" reads like a slip. I'm choosing `dayCount` and `selectedPrice` because they describe the value held. I'm keeping the intent keys "day" and "price" as they are, since callers depend on them. Renaming the extras would be a separate change to the contract.

This is purely a rename, so the work is to update every reference in the class: the field declarations, the assignment from the intent, the -1 check and the `getDayAfter` call, the loop assignment, the result extra, and the comment that mentions the price field keeping its previous value. `num` is public, so other classes might read or write it; that needs a look before the rename, and any such use has to change with it. Behaviour should be identical. A test should check three things: a fixed day count still fills both dates from a single tap, type 4 still returns the matching price, and the result is still delivered with code 300.